The media editor brick can only be built from an activity, the analytics source and the crop brick. The component graph that creates it (the brick factory's first kind) has more to give it: the viewer result callbacks, the editor helper and config, Moshi, the viewer look, the editor state holder, the stickers and finger-paint panels, crop settings, two boolean flags, chat settings, a host string and the selection source. The graph cannot wire the editor with everything it supplies. We need the editor to be constructible from that full set of inputs, while its current behaviour and the existing three-argument construction path stay as they are.

Today EditorBrick has one constructor taking an Activity, an AttachmentSource2 used for analytics, and a CropBrick. It stores the first two and hands the crop brick an EditorBrickHolder2 wrapping itself through setEditorHandle. Everything the editor does afterwards reads only those. The graph that builds bricks for kind 0 produces a much wider set of dependencies for the editor, and right now there is nothing on the class that can take them, so that creation path has nowhere to go.

I'll add a second public constructor that takes the full argument list in the order the graph supplies it: activity, ViewerCallbacks as the result sink, EditorHelper, Moshi, the analytics source, ViewerState as the look, EditorStateHolder, the stickers panel, the crop brick, CropConfig, the finger-paint panel, a first boolean, ChatSettings2, a second boolean, a host string, ApiHolder as the selection source, and EditorConfigHolder. It delegates to the existing three-argument constructor with this(activity, analytics, cropBrick). That way the crop-brick handle is still registered exactly once and the existing setup logic lives in one place. Then it stores the rest in new private fields. I'm keeping the fields non-final because the short constructor leaves them unset and Java would otherwise reject the delegation. Those fields stay null or false when that path is used.

I considered replacing the old constructor outright. Other callers probably still use the three-argument form, though, and I'd need to check them. Keeping both is the smaller step. I also thought about typing the stickers and finger-paint panels as their concrete brick classes. Taking them as plain Brick avoids tying the editor to their implementations when the editor doesn't call into them yet. The two booleans and the host string have no clear meaning from what I know, so I'm naming them neutrally (firstFlag, secondFlag, host) rather than guessing. The Javadoc says plainly that the behaviour reads only the first three inputs and the others are just kept.

Edge cases are mostly about ordering and nulls. Parameter order has to match what the factory passes, because the two booleans sit in different positions, and a swap would compile silently. Since nothing reads the new fields yet, null values for them shouldn't change behaviour. Any later code that starts reading them must handle the short-constructor case where they're unset. The imports need Moshi, CropConfig, Brick and the unnamed types ViewerCallbacks, ViewerState, ApiHolder, ChatSettings2, EditorHelper, EditorStateHolder and EditorConfigHolder. I still need to check the factory for kind 0 to confirm it calls this signature exactly.

A test should build the editor through the long constructor with a mock CropBrick and verify setEditorHandle is invoked once with an EditorBrickHolder2. It should then check that the editor behaves the same as one built through the short constructor with the same activity and analytics. A reflective check of the stored fields, in particular that the two booleans land where given, would catch ordering mistakes.